The filter sheet's top bar title does not compose properly: the title slot inside TopAppBar renders the title text with the wrong composer. The title should render reliably whenever the bar recomposes, so the filter sheet's header shows "Filters" (or whatever the title is) correctly.

SheetTopBarLambda.invoke receives a Composer and builds a composable lambda that calls TopAppBar. Inside the title slot it calls FilterTexts.TITLE with the outer `composer` captured from invoke's parameter. But the title slot is its own composable lambda that TopAppBar invokes later, at a different point in composition, so the captured composer can be the wrong one, or one that is at a different group position. Emitting into it there can corrupt the group structure or show the title in the wrong place. The composer that is live at that moment is what `currentComposer` returns, so I pass that.

I could thread the composer into the slot some other way, but `currentComposer` is the standard way to reach the active composer from inside a @Composable lambda, and it needs only a new import. Other slots that call explicit-composer helpers probably deserve the same look. A test should compose the sheet's top bar, recompose it, and check that the title text shows without composition errors.